News items whose video URL is an empty string instead of null slip through the check in DownloadManager.downFile. A download record gets created and started with nothing to fetch. An empty video URL should be handled like a missing one: return 2 and create no download.

Right now downFile only checks that news is non-null and that news.getVideo() is non-null. An empty string passes that check, so the method goes on. It looks up an existing DownLoad by news id and resumes it, or otherwise creates a new download. The documented contract returns 2 only for a null news or a null URL. The data probably often carries "" rather than null for items without video, so those items end up in the download path. I'll switch the condition to TextUtils.isEmpty, which covers null and "" together, and update the Javadoc to say so. I'm not trimming whitespace-only URLs, because that would go beyond the null-or-empty rule.

The same null-only check sits in CollectActivity before it opens details and in the NewsListView item click, so those get the same TextUtils.isEmpty treatment for consistency. There may be other callers of getVideo() that are worth a look. A test should confirm that downFile returns 2 for an empty video string and creates no download. It should also confirm that a non-empty URL still returns 0 for a new entry and 1 for an existing one.